The order skill screen gathers its paged skill list and UI state through two helper functions, collectItems and collectAsState, imported from an unnamed package instead of the standard Compose and Paging APIs. These wrappers are unclear and hard to maintain. The screen should collect its state with the standard library calls and show and page the list exactly as it does now.

Right now the composable in OrderSkillFragment gets the paged skill list with collectItems(viewModel.skillItems). It reads uiState and the voicePlayerDelegate's uiState through a collectAsState imported from the unnamed package. I can't tell from this file what those wrappers do beyond passing the flows along, so before swapping them I'll check their bodies for any extra behaviour. The standard way is to call collectAsLazyPagingItems() on the paging flow and androidx.compose.runtime's collectAsState() on the state flows. That keeps the collectAsState call sites and the variable names the same and drops the two unnamed imports.

Because the collectAsState call sites keep the same text, changing the import is enough, as long as the flows are StateFlows. If they are plain Flows, collectAsState needs an initial value, so I need to confirm their types. skillItems has to be a Flow of PagingData for collectAsLazyPagingItems to compile. I also need to check that paging-compose is already a dependency of this module. A quick UI test should confirm the list still loads and pages, and that the player state still updates.